Our view models extend BaseViewModel with different sets and orders of type arguments: some pass intent, action, effect or request/response types, and some put the state first while others put it last. The applyUseCase helper also lives outside the app.mvi package. Every view model should declare only its view state type and take everything from app.mvi, so the base API stays consistent and can be maintained.

Right now CalneVikViewModel extends BaseViewModel<CalneVikViewState, OblaVelCancellationIntent> and imports applyUseCase from mvi, while BaseViewModel itself comes from app.mvi. Its siblings are worse. SplitOrderViewModel and DisclaimerViewModel put the intent before the state. SecuritySettingsViewModel passes Request, Response, state and Effect. CourierTrackingMapViewModel passes Nothing as a third argument. Once BaseViewModel is reduced to a single state parameter and applyUseCase sits next to it in app.mvi, every one of these subclasses stops compiling. So I update each declaration to BaseViewModel<XViewState> and switch the import to app.mvi.applyUseCase. I keep the constructor argument as it is, whether it is named initialState, initialViewState or positional. The parameter name differs between files, and I probably need to check what the base class actually calls it.

The intent types that are no longer type arguments, OblaVelCancellationIntent among them, may still be used elsewhere, so I leave them in place. A few files also pick up moved packages, such as actionresolving.ActionResolvingProvider and navigation.reference.NavigationReference. Other modules may have view models I haven't touched yet, so a full build is the real check. Tests should confirm that each view model still emits its initial state and handles use cases through applyUseCase the same way as before.